After a station search result arrives, the user's own position no longer shows on the map. The user's position should stay visible alongside the freshly loaded stations, so the map stays usable for finding nearby stations after each search.

In onCreate I build myLocationOverlay and add it to Exchanger.mMapView's overlays first, ahead of any station overlays. When results come in, updateTankstellen clears every overlay and then calls showTankstellen. The clear also throws away the location overlay, so after the first search the user's position disappears. The comments in both places describe this behaviour, which is the bug itself.

A selective remove of only the station overlays would need a way to tell them apart. It is simpler to clear as before and then put myLocationOverlay straight back before showTankstellen runs. That keeps it at index 0, under the stations, the same order onCreate sets up. The instance is reused, so its first-fix runnable and any enabled state probably carry over, though that is worth a check. Both comments need rewording. A test should run a search and assert that overlay 0 is a MyLocationOverlay.